When the Alexa account-linking page redirects back, the app has no way to finish the link with the returned code. Going back without a code also leaves the integrations' status stale. The Alexa view model's state flow is typed too narrowly to carry every integration state. We want linking and status refresh to work, with results reaching the progress screen.

Today AlexaViewModel exposes a stateFlow typed as MutableStateFlow<ToIntegrationSuccess>, seeded with AlexaStatus.INITIAL, and it runs its intent-loading job by launching and joining. Nothing lets AlexaProgressFragment or the activity's redirect handling link the account with a returned code, or re-poll status when the user comes back without one. I'll widen stateFlow to IntegrationState so errors and successes both fit, and AlexaStateHandler's signature has to widen to match. Other consumers of stateFlow probably need a look too.

For the new entry points I'm adding suspend enableAlexa(code) and fetchState(), each wrapping an existing job (EnableAlexaJob, and PollingCoroutine, which is the same job the model runs on creation) in coroutineScope. That way callers wait for completion and failures propagate to them, which suits callers that already run inside a coroutine. Launching inside the model would hide the outcome. A test should check that enableAlexa pushes its result into stateFlow and clears selectedCode, and that fetchState refreshes the state.